The response handler in the store create/edit screen dispatches on bare six-digit request-id strings such as "000209" and "000217". Nobody can tell which request each one means, and they can drift from the ids the requests are sent with. The dispatch should use the project's shared, named request identifiers, like the other screens.

Right now the switch on the response tag in CompileStoreActivity compares against literal strings: "000018" sets c to 0, "000209" sets it to 1, "000217" sets it to 2, "000216" sets it to 3, and anything else falls to default. Nothing ties these literals to the requests that produce them, so a reader has to guess what each one is. Other activities are moving to named ids on the Urls class, so this one should match. I'll import Urls and swap each literal for its named constant: GET_TOKEN_ID, CREATE_STORE_ID, STORE_INFO_ID and EDIT_STORE_ID. Java switch cases must be compile-time constants, so these fields have to be static final Strings.

Behavior must not change, so each constant needs to carry the exact same value as the literal it replaces. The mapping of c is the thing to keep right: c stays 1 for create, 2 for edit, 3 for store info and 0 for the token. I still need to check in Urls that each constant's value matches its literal. This matters because MySetActivity maps "000247" to PUSH_SET_LIST_ID while PushSetActivity maps the same string to PUSH_SET_ID, so names and values don't line up one-to-one. A test should send each of the four tags and check that the same branch runs as before.